The comment adapter for notices (LyplAdapter) and several sibling adapters and activities still carry explicit casts that the generic types already make unnecessary. One example is casting each item from getImgInfoList() to AppImgInfoBean. This clutters the code, triggers redundant-cast warnings and leaves unused imports. The code should read cleanly, with no casts or imports that serve no purpose, and its behaviour should stay exactly the same.

Right now LyplAdapter casts in two places. In deleteByIndex it casts iterator.next() to AppXxggCommentBean, but the iterator is already declared as Iterator<AppXxggCommentBean>. When it builds the urls array for ImagePagerActivity it casts each element of info.getImgInfoList() to AppImgInfoBean before calling getImgurl(). The first cast is plainly redundant. The second is redundant only if getImgInfoList() returns a typed list of AppImgInfoBean. I am relying on that; if it returned a raw List, dropping the cast would break compilation. Once the cast is gone, the AppImgInfoBean import has no other use in this file, so it goes too.

I am keeping the loop and the array sizing as they are. I could switch to an enhanced for-loop or a stream, but this is meant to be a mechanical cleanup that matches HdForKxAdapter, ImageAdapter and PxjlplAdapter, which get the same edit. In MainActivity, LoginActivity and WszlActivity I also drop the casts on om.readValue calls that use a TypeReference. Runtime behaviour is unchanged. The real check is that everything compiles without warnings, and existing behaviour should hold: deleting a comment by id and opening the image pager.